The event detail screen's presenter and view contract use misleading names. The method that cancels an event signup is called as if it loads a registration. The view callback that runs when loading event info fails is called as if it only hides a spinner, when it actually shows a retry/no-network state. The names should say what the code does, so callers and future maintainers aren't misled.

In the presenter, `loadRegistration(id)` calls `cancelEventSignup`, so the name says the opposite of what happens. `loadEventsDetail` takes a parameter named `status` that is passed straight to `getEventInfo`, so it is really the event id. On failure that method calls `view.hideLoading()`. The activity's `hideLoading` does not just hide a spinner: it calls `dragHelper.showNoIntent` with a click listener, which is probably a retry. A future caller reading the contract could call `hideLoading` after a successful load and get an error screen.

I'm renaming these rather than splitting behaviour, because the behaviour is fine and only the names mislead. The new names are `cancelRegistration`, `eventsId` and `showLoadError`. The contract interface, the activity's override, and the `cancelApply` call site must change together, and the Javadoc mentioning hideLoading needs updating. Nothing should change at runtime, so a compile check is enough. A presenter test could still pin that a failed `getEventInfo` calls `showLoadError` and that `cancelRegistration` calls `cancelEventSignup`.